The dispose logic in DisposeAction casts its target to the registry Registry type in the child-removal and entry-removal cases. The objects that register there are Compose animation transitions, not registry objects, so disposing an effect tears down the wrong kind of state or fails on the cast. Disposal should remove children and entries from the owning Transition.

DisposeAction is a DisposableEffectResult that switches on a case index to undo whatever an effect registered. Cases 4, 5 and 6 treat the target as registry.Registry. Case 4 removes a child from its children list. Case 5 reads the entry to remove from the holder's state at dispose time and removes nothing when that state is null. Case 6 removes a RegistryEntry from its entries list. The effects that create these actions are probably built around androidx.compose.animation.core.Transition, which keeps its own children and entries. That makes the Registry casts wrong. I can change the casts in all three cases to Transition and drop the Registry import, since nothing else in this file seems to use it.

Case 6 keeps casting reg to RegistryEntry. I still need to check that this matches the element type of Transition's entries, and that the call sites constructing DisposeAction with indices 4 to 6 really pass Transition instances. Case 5's null-state guard should stay as it is. A test should dispose each case against a Transition and check that the child or entry is gone, and that case 5 leaves the entries untouched when the holder state is null.